When a storage or camera permission request is refused, the file chooser has to cancel the pending WebView file request. Today each of the four permission-denied handlers has its own hand-copied block that answers both pending callbacks with null and clears them. These copies can drift apart from each other and from the normal result path, and a later fix to one could easily miss the others. The denial case should go through the same single path as any other result, so cancellation behaves the same everywhere and a callback is never answered twice.

Right now every `onTabSelected` listener passed to `host.requestPermissions` repeats the same steps. If `valueCallback` is set, it receives null and is cleared. If `valueCallbackArray` is set, it receives null and is cleared. The first copy even has a comment pointing out that it mirrors `deliverResult`. So the class already has one routine for answering and clearing the callbacks, and the denial path keeps its own copy of that routine four times over. The logic is not wrong today, but any change to how results are delivered would need four more edits to stay in step.

I plan to have each denial listener call `deliverResult(null)` and shorten the first comment to say that `deliverResult` does the clearing. Before I do, I need to read `deliverResult` closely, because the swap is only safe if a null argument does exactly what the inline blocks did. The array callback should get a plain null and not an array built around a null entry or an empty array. The null checks on each callback should hold, and both fields should end up null. If `deliverResult` does extra work, such as logging, tidying temp files or touching other state, I should make sure that work is fine on a cancel too. If a null result does not come through cleanly, I would fix `deliverResult` rather than keep the copies.

A test should cover each denial branch, including the two-permission camera request. After denial, whichever callback was pending gets exactly one null, and both fields are cleared. A result arriving afterwards must not call either callback again. A case where neither callback is set should simply do nothing.